The schedule title page listener stores its page titles in a raw ArrayList. Reading a title therefore needs a String cast and a redundant toString call, and the compiler emits unchecked warnings. The titles should be typed as strings so the compiler checks them and the code reads cleanly.

ScheduleTitlePageListener keeps a raw ArrayList of titles. In onPageScrolled it casts this.titles.get(position) to String and then calls toString() before passing the result to setText on the loading view. The cast is needed only because the list has no element type. The toString call does nothing useful. Declaring both the field and the constructor parameter as ArrayList<String> makes both go away, and setText can take the element directly. Runtime behaviour stays the same.

The sibling listeners for agenda and fallback, and the group callbacks, get the same typing treatment, so this class follows that pattern. The callers that build and pass the title list probably need a look to confirm they supply a String-typed list; otherwise they will now get a compile error or an unchecked warning. The existing comment says position stays in range, and I am not changing the indexing. There is no logic here worth a new test, so a clean compile is the real check.